The helpers that lay out a RecyclerView row, read a TextView's text, and fetch the next started activity live only in the home screen test class. The new post-screen and paged-list tests need the same helpers. Without a shared place for them, each test class would copy them. All app tests should be able to use these helpers.

Right now HomeTest defines three static helpers. `row` measures and lays out a RecyclerView at 1000 by 4000 and returns the item view for a position. `text` reads a TextView by id. `started` wraps `shadowOf(activity).getNextStartedActivity()`. The new PostTest and ListTest both call `row`, `text` and `started`, so these belong in the shared base class AppTest that every test extends. I'm moving them there, and HomeTest's calls keep resolving through inheritance.

ListTest's drag needs to lay a list out at 1000 by 300, not the fixed size. So in AppTest I'm pulling the measure and layout step into a `lay(list, width, height)` helper, and `row` calls it with 1000 by 4000. Once the helpers are gone from HomeTest, its `shadowOf` and `TextView` imports are unused, so they go too. The existing HomeTest cases should behave exactly as before. Running them alongside the new tests is the check.